The device settings handler still switches on bare message codes 0 and 1 and removes messages by a literal 0. The activity already names these codes, but the handler can't see the names. Readers have to cross-reference to learn what each code means, and the two files can drift apart. The handler should refer to the activity's named codes directly, with the same behaviour.

Today DeviceSettingHandler's handleMessage treats what 0 as a request to query calibration. It copies the activity into a local variable and calls calibrationPresenter.queryCalibration with deviceId. On what 1 it calls removeMessages(0), so only queued checks are dropped and one already being handled runs on. DeviceSettingActivity declares MSG_CHECK_CALIBRATION = 0 and MSG_CALIBRATION_FINISHED = 1, but as private, so the handler repeats the raw numbers.

I'll relax those two constants to package-private in the activity so the handler can use them as case labels and as the removeMessages argument. They stay compile-time constants, so the switch still compiles. I'll also drop the redundant local and go through this.activity, and reword the class Javadoc and the inline comment to use the names instead of 0 and 1. Values, control flow and the ignored default case stay as they are. A test should pin down two things. A queued check is removed after the finished message. Any other code does nothing.